The navigation direction classes, such as the splash-to-home directions, do not fit the NavDirections interface the project builds against. They override `actionId` and `arguments` as Kotlin properties, and that interface probably declares them as getter methods instead. The directions need to satisfy the interface again so the module compiles. Navigation must still use the same action ids, and the argument passed under the key "args" must reach the destination exactly as before.

Today `ActionSplashFragmentToHomeFragment` overrides `actionId` as a `val` set to `R.id.action_splashFragment_to_homeFragment`. It also overrides `arguments` as a property whose getter builds a fresh `Bundle` on every read. That getter stores `args` with `putParcelable` if `HomeFragmentArguments` is Parcelable, otherwise with `putSerializable` if it is Serializable, and otherwise throws `UnsupportedOperationException`. The NavDirections interface here probably comes from Java, with `getActionId()` and `getArguments()` methods. Kotlin will not let a property override those, so I will rewrite both members as `override fun getActionId()` and `override fun getArguments()`. I could move the navigation dependency to a version whose interface uses properties. That would touch the whole build, though, so I am matching the interface instead. The bodies stay the same: same key, same Parcelable-before-Serializable order, same exception message, and still a new Bundle per call. The KDoc and `@Suppress("CAST_NEVER_SUCCEEDS")` move from the getter onto the function.

The same rewrite is needed in the Paywall, Onboarding, Chat and Grid directions and in the others. In Onboarding, `@SuppressWarnings("CheckResult")` also moves from the getter to the function, and `public` stays. Call sites that read `.actionId` or `.arguments` on these concrete private classes would need a look. Most probably go through NavDirections, where the Java getters still work as properties. A test should check that each direction's action id matches its resource id, and that the bundle holds the same object under "args".